The topic click listener starts its subscribe task through the launch helper that takes nulls and a bitmask of 3. That call hides which coroutine context and start mode are used, and readers have to decode the mask. I want both branches to state the empty context and the default start explicitly. Behaviour must not change: the task still runs in the view model's scope, outliving the click.

Both branches of the switch in TopicClickListener build a SubscribeToTopicTask with the view model, topic id and topic name. Each then passes it to BuildersKt.launch$default with null for the context and start, a mask of 3 and a trailing null. The mask means "use the defaults for the first two parameters", but nothing at the call site says what those defaults are. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when they are left out, so the task still runs immediately in ViewModelKt.getViewModelScope(viewModel) with no extra context. I am keeping the view model scope and not a shorter-lived one, because the comment says the task has to outlive the click and the snackbar.

This needs the two imports. UrlRouter uses the same launch$default pattern for LoginUrlAction on the IO scope, so I am converting it in the same way to keep things consistent. The other launch$default callers across the project still need a look. A test should check that clicking through either branch launches exactly one SubscribeToTopicTask in the view model's scope, that it starts without waiting, and that the null checks on topic id and name still run first.